Main and GZalaczniki carry leftover clutter. Main keeps a redundant Form-typed alias of the panel, and GZalaczniki builds GridBagConstraints and a Dimension that no component ever uses. Table-width helpers also null-initialise TableColumn before assigning it. Tidy this up without changing behaviour, so the form code is easier to read.

In Main, the GZalaczniki panel is assigned to a local Form variable, and every call goes through that alias: toView, getFullName for the frame title, and then toModel and validateForm inside the window-closing handler. GZalaczniki already implements Form, so the same calls compile directly on panel. The alias only adds a name, and it is the sole reason the Form import exists. I'll call the methods on panel and drop the import. Since panel is never reassigned, it stays effectively final, so the anonymous WindowAdapter can still capture it. The calls are the same, so the behaviour should not change.

In GZalaczniki I'm deleting the spareConstraints, gridBagConstraints90 and oddzialywanieDimension objects, which their own comments describe as unused. In correctWidths and correctWidthsZalaczniki I'll declare column where it is first assigned. The comment that getColumn(0) throws on an empty model still holds. There is no new logic to test. A compile and a quick run of Main, checking the window title and the validation output printed on close, should be enough.